The rate-editing dialogs in RateEditListener pass bare integers as the JOptionPane message-type arguments. The input prompts use -1 and the invalid-rate warnings use 2. Anyone reading the code has to remember what those numbers mean in Swing, and a wrong number could slip in unnoticed. The other dialog call sites across the UI are being cleaned up the same way. I want these four rate prompts to say plainly which message type each one uses, with no change in how they look or behave for the user.

RateEditListener has four near-identical branches, one for each rate field. In each, the current rate is read from node.getDbProperties(), formatted with DBFieldFormatUtil.formatRate, and offered as the initial value in JOptionPane.showInputDialog. The message-type argument is -1. If the user cancels, the method returns. If AppUtil.isValidRate rejects the text, the code calls showMessageDialog with message type 2, then returns unless flag is set. In Swing, -1 is JOptionPane.PLAIN_MESSAGE and 2 is JOptionPane.WARNING_MESSAGE. So today the prompts show with no icon, and the validation errors show the warning icon.

The only problem is readability and upkeep. Bare integers hide which kind of dialog is meant. The constants live on JOptionPane, a class this file already uses, so referring to them by name costs nothing. It also makes the intent obvious to whoever touches these branches next. The same cleanup is going into RateEditMouseListener, SettingsRowClickListener2, FilterEditorDialog and FilterManagerDialog, where FlowLayout and ListSelectionModel literals are also getting their named forms. Keeping this file in step avoids a mix of styles across the rate and settings listeners.

I'm keeping the change deliberately small. The four branches differ only in which encodedStrings entries they use for the title, prompt and property key. It is tempting to fold them into one helper, the way RateEditMouseListener already works from a key and text parameter. But that would change control flow, including the flag handling after an invalid rate. That's a different job from naming constants, so here I only swap -1 for JOptionPane.PLAIN_MESSAGE and 2 for JOptionPane.WARNING_MESSAGE at the eight call sites. Every other argument stays exactly as it is: the owner panel.owner, the null icon, the null selection values, and the prefilled rate string.

The edge case to watch is getting the mapping right. If 2 were swapped for ERROR_MESSAGE, which is 0, or -1 for INFORMATION_MESSAGE, which is 1, the code would still compile but the dialogs would get a different icon. Each replacement has to be checked against the Swing values. The cast to String on the input dialog's result and the null check for cancel are not touched. The encodedStrings lookups passed through ResourceStrings2.translate also stay as they are; I'm not reading or changing them.

Nothing else in this file needs to change. JOptionPane is already referenced, so no new import is needed. Other dialogs elsewhere in the project may still pass raw integers. Those are handled in their own files, and it is worth a quick search afterwards for any leftover showMessageDialog or showInputDialog calls with literal message types.

A unit test for this doesn't add much, since the resolved argument values stay the same. What matters is that each prompt still opens plain with the current rate prefilled, and that an invalid entry still brings up the warning-style dialog. If a test harness can intercept JOptionPane calls, asserting PLAIN_MESSAGE for the input and WARNING_MESSAGE for the rejection would lock this in. Otherwise a manual check of one branch is enough.